Resource names across the app carry leftover prefixes: layouts and ids such as the toolbar tab, toolbar hint and view pager pieces use a "d1_" prefix, and the settings, favorite and video screens use "e_" on ids like title/back and strings like the setting and load-fail texts. The prefixes say nothing about what a resource is and make the code harder to read and search. The app should use plain, descriptive resource names everywhere, with every screen showing exactly the same texts and behaving as before.

Today MainSettingFragment looks up its header through R.id.e_title and R.id.e_back and builds its entries from strings like R.string.e_setting_receive_new, e_setting_send, e_setting_version, e_setting_update and e_setting_night_on/off. One entry already uses the unprefixed R.string.setting_share, so the screen mixes naming styles. The same "e_" pattern shows up in FavAbleFragment (fav_add/remove, load_fail, video_capturing, video_address), and a "d1_" pattern runs through ToolbarTab, ToolbarHint and ViewPagerFragment. There is no behavioural bug; it is a naming cleanup, and it has to be done as one sweep because resource references are compile-time R fields.

I drop the prefix rather than renaming to some new scheme, since setting_share shows the unprefixed form is already the convention. The rename must be applied consistently to the resource XML (values strings, layouts, ids) and to every Kotlin and Java reference, including tests, or the build fails on missing R fields. Other resource files probably also define these names, including any translated values folders and night-mode resources, so those still need a look. The one risk is a collision: a bare name like title, back, pager or load_fail may already exist elsewhere, and a merge would silently change which text or view is used, so I check for existing definitions before renaming.

Tests should pin down that nothing visible changes. MainSettingFragmentTest already asserts the exact settings texts in order, from "返回" through "夜间模式：关", and the badge visibility via tab_badge; CommentScreensTest checks tab_text and toolbar_right. Those need only their ids updated and should pass unchanged otherwise.